In RedPacketRenderer, the TextureView surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as parameters named `i` and `i2`. A reader cannot tell which one is the width and which is the height without checking the interface. The parameters should have descriptive names so the log output and the surfaceWidth/surfaceHeight assignments read clearly. Behaviour must stay exactly the same.

Both callbacks receive the surface size as `i` and `i2` and then log and store them. `i` goes into surfaceWidth and `i2` into surfaceHeight, so the mapping is correct, but you only see that by reading the assignment. The log line, which builds "i x i2", has the same problem. I'll rename the parameters to `width` and `height`, which matches the order in the TextureView.SurfaceTextureListener signature. The log string and the field writes switch to the new names, and the comments stay as they are. That includes the note about publishing the size before the lock and the note that a running animation keeps its old positions.

This is a pure rename of local parameters. Java overriding does not depend on parameter names, so the @Override annotations still hold and no callers elsewhere need to change. `width` and `height` do not clash with fields here, because the fields are called surfaceWidth and surfaceHeight. onSurfaceTextureDestroyed and onSurfaceTextureUpdated do not take size arguments, so they need no change. A test has no new behaviour to check, beyond confirming that the code still compiles and that the logged dimensions and stored sizes come out the same as before.